The adapters and fragments refer to support-library classes and methods through short, meaningless names, such as `android.support.v7.app.f` for the activity type and `m()` for getting the activity. This makes the code hard to read and maintain. Use the real public API names so the intent is clear.

PlaylistAdapter stores its activity in a field typed as `android.support.v7.app.f`, and its constructor takes the same type. It only uses the activity for its application context and keeps a reference to it. The caller, PlaylistFragment's `createAdapter`, already casts to `AppCompatActivity`, so the name that callers use and the name the adapter declares disagree. The short name tells a reader nothing, and it ties the source to an unclear identifier instead of the documented support-library class. I'm switching both the field and the constructor parameter to `android.support.v7.app.AppCompatActivity`. Behaviour stays the same, and the `RECENTLY_ADDED_ID` argument to super is unchanged.

This has to happen everywhere at once. GenreAdapter, the Album and Artist cursor adapters, SearchResultsCursorAdapter and MarketDetailActivity all use the same short type. The fragments call `e`, `g` and `m` and override `a`, which become `setRetainInstance`, `setArguments`, `getActivity` and `onCreateLoader`. Loader types move to `android.support.v4.content`. A compile of the whole project is the real check. Beyond that, the playlist list should still show the recently-added entry.